When creating a group, each tap on save (for example, a retry after a failure) registers another observer on the creation state. Errors and state handling then fire several times, and the previous error can replay immediately. A retried save should react to each state change exactly once.

Right now observeGroupCreation subscribes to viewModel.creationState with viewLifecycleOwner and then calls createGroup. It probably runs on every save. Each call stacks a new Observer on the LiveData for the same lifecycle owner, so handleCreationState runs once per attempt so far. A freshly attached observer also gets the current value at once, which is still the last error. That makes the error show again before the new request has even started.

The fix is to register the observer once, in the view setup block where the group type is observed and the next button's click listener is set. observeGroupCreation then only starts the creation and sets the result. I prefer this to removing observers before each save or guarding with a flag, because it follows the normal one-observer-per-view pattern and still resubscribes cleanly when the view is recreated. No other files change, and I still need to check that the view model's state handling lines up with this. A test should pin down that a failed save followed by a retry calls handleCreationState once per state emission, and that the stale error does not appear again when the retry begins.